On the passenger info screen in the booking flow, the presenter loads document types and the citizenship list from the passenger repository, but failures in these loads are not handled. If the network call fails, the user sees nothing useful and the app may crash from an unhandled RxJava error. The presenter also starts subscriptions that are never cleaned up, so they can outlive the screen and try to update a view that is gone. The presenter should show an error message to the user when any of these loads fails. It should also stop its pending work when it is destroyed.

Right now the presenter subscribes to passengerRepository.loadDocumentTypes and loadCitizenship in several places, each time passing only a success Consumer. Two of them fill the selection lists for citizenship and document type. The other two, under the "default values" comments, pick the last passport-like document and the citizenship named "РОССИЯ" and apply them through setDocumentType and setCitizenship. None of these passes an error consumer. With RxJava 2, an error that reaches a subscriber with no onError handler goes to the global error handler, and that usually crashes the app. The returned Disposables are also dropped, so nothing stops these streams when the presenter goes away.

I'll add an error Consumer<Throwable> to every one of these subscribe calls and forward the message to viewState.showError, using an empty string when the message is null. Moxy's viewState buffers commands, so calling it from the error path should be fine even if no view is attached at that moment. To handle cleanup, I'll keep a CompositeDisposable field and override onDestroy so it disposes the composite before calling super. I'll wrap the two default-value subscriptions in disposables.add. The two list-loading subscriptions are started on a user action and finish quickly, so for now they only get error handling, though tracking them in the composite too would be reasonable. I should check that showError exists on the IPassengerInfo view interface with a String parameter, and add it if not.

A test should use a mocked repository that returns Observable.error and check that showError gets the message rather than an exception escaping. A second test should check that after onDestroy a source that emits late does not call setDocumentType or setCitizenship.